When the activity is recreated while the sign-in sheet is open, for example after a process restore or a configuration change, the sheet cannot be rebuilt from saved state. A register page should still reopen the sheet in registration mode, and cancelling it should still report back to the page that showed it.

Right now authenticate() casts the fragment to AuthDialogListener, looks up AuthStateManager, and passes both, along with registerFlow, into AuthDialog's constructor. It then shows the dialog on the activity's supportFragmentManager. When the framework restores fragments it calls the no-argument constructor, and AuthDialog has none. So restoring the sheet fails, and even with a default constructor the listener and the flow would be lost. I'm making AuthDialog constructible with no arguments. The register flag goes into its arguments Bundle under REGISTER_FLOW. The state manager is fetched from the context when it is needed. The listener is the parent fragment, which means the dialog has to be shown on childFragmentManager instead of the activity's manager.

Registering the listener on the parent fragment this way survives restore, because the parent fragment is recreated too. A Bundle-held listener would not. The App test helper has to look up "AUTH" in the screen's childFragmentManager. The test should recreate the activity and confirm that the start button still launches the register-reason intent. It should also confirm that cancelling the sheet still brings the page to its default error.